Several classes use throwaway local names such as obj, o, l, c and temp for values that carry real meaning. In InMessageList.removeMsgKeyId, for instance, the value returned from the cache is just "obj". This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In removeMsgKeyId, the method takes the lock on inList. If the id is present, it removes the id from inList and keeps whatever cache.remove returns in a local called obj. After releasing the lock, if that value is non-null, it casts it to InMsgKey and traces hasLife(). The name obj tells a reader nothing about what the value is. The same pattern shows up elsewhere in the project: o for a pool, l for a link list or a listener, c for a compare result, temp for the local file.

I'm renaming the local to removedKey and leaving the logic alone. The synchronized block, the contains check, the null guard and the trace text all stay exactly as they are. I'm not restructuring it, for example by declaring the variable as InMsgKey, because the point is a pure rename. It is a local rename only, so no callers are affected. A test would only need to confirm that removal and the trace still behave the same. Compiling and running the existing tests should be enough.